The network speed screen's activity is hard to read and maintain. Its fields and locals have misleading or numbered names: a timestamp called lastIgnoreRefreshTime that actually throttles TCP table reloads, procList2 for the service list, appItems2 for ignored apps, intent2. A public method name is misspelled, setPacakgeSize. There are also dead leftovers: an empty isEnterToolsbar block, a params map that is filled and never used, stray getBaseContext() calls, an empty if-statement, and a pointless null check on this. Clean this up without changing behaviour, so future fixes to the speed monitor are safer to make.

The activity samples traffic in a background loop and rebuilds its app list in refreshRunningApps. That method merges running processes from getRunningAppProcesses with services from getRunningServices(500). It skips the rebuild when there is no forced refresh and the combined count equals lastProcessCount. It reloads the TCP connection table through TcpConnectionManager at most once every 10000 ms, and the field holding that timestamp is lastIgnoreRefreshTime. That name suggests it has something to do with the ignore list, which is misleading. I'm renaming it lastTcpReloadTime. In the same way, procList2 becomes serviceList and appItems2, which holds the AppRecordDao results used to build ignorePkgs, becomes ignoredApps. These renames are local to the activity, so they are mechanical and change no behaviour.

There is a fair amount of dead code. In the protect button handler, a raw Map named params is filled with manufacturer strings depending on hasUsageAccessSetting and then never read. Right after the permission check sits "if (Build.VERSION.SDK_INT >= 21);", an empty statement that does nothing. onResume ends with an empty isEnterToolsbar block, and onActivityResult calls getBaseContext() twice and throws the result away. The loop's check "NetworkSpeedActivity.this == null" can never be true. I'm deleting all of these. The only thing I have to confirm is that none has a side effect. isEnterToolsbar is probably a plain getter on BaseActivity, but I'll check before removing the call. SpeedBoostActivity has the same empty block and is getting the same cleanup.

The setPacakgeSize typo is fixed by renaming it setPackageSize. It is public, so I have to search the project for other callers rather than trusting the single call site in refreshRunningApps. Compilation will catch any caller I miss. Renaming intent2 to intent in the colose_protect case needs a look at whether another local named intent is declared elsewhere in the same switch. Since the case labels share one scope, a clash would fail to compile. I'm leaving the colose_protect id alone because it lives in layout resources.

I'm replacing magic SDK numbers with Build.VERSION_CODES constants: 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are. The fully qualified com.fentedex.netmaster.manager.AdManager.AdCallback shortens to AdManager.AdCallback, assuming AdManager is already imported. If it isn't, I'll add the import. The two throwaway FlowPrefs locals in onCreate fold into direct calls. The prefs are still written and read in the same order: networkProtectEntryTime is written first, and support is read later.

I'm not restructuring the logic. The permission condition keeps its shape: isUsageStatsPermissionGranted, or API 21+ with no usage access settings screen. The 10000 ms throttle, the 500 service limit and the lastProcessCount comparison are unchanged. A broader refactor of the monitor loop would mix behaviour changes into a rename-only pass and make review harder.

For testing, the behaviour to pin down is unchanged. Tapping the protect button with usage access granted, or on an API 21+ device with no settings screen, turns protection on. Closing protection sends action_protect_change with protectChange false before turning it off. Returning from request 4436 follows the permission state. Repeated calls to refreshRunningApps within 10000 ms reload the TCP table only once. Package sizes still fill in from the cache or from the callback.